The navigation drawer that each reader screen hosts has no items wired up. Tapping an entry does nothing useful, and items such as the web links, partner app link and audio entry never get their URLs or data. Every screen's drawer should show its items, configured and clickable.

Today `hostNavigationDrawer` in `BaseActivity` stores the `DrawerLayout`, finds the drawer content with `findDrawerContent`, and then marks the current item. Nothing populates the drawer or attaches behaviour to its entries. Items that need runtime values, like URLs from volatile resources, the partner application id or the podcast DAO, stay unconfigured. A tap is probably not routed to the item with the screen either.

I'll put the population and wiring in a separate helper in the layout package, called with `this` and `drawerView`. That keeps `BaseActivity` small and puts item knowledge next to the item classes. The call has to come before `markNavigationDrawerItem`, so that marking sees inflated items. The helper must tolerate a null drawer, and it should inflate only into an empty container so it doesn't duplicate items. A test should check that the items appear exactly once, that a tap closes the drawer and reaches the item, and that hosting without drawer content doesn't crash.